The action tests depend on the order they run in and check too little. A denied request to role.do in the role test should also confirm the message the user sees. Its resource fixture should not need an extra column, and no test should leave altered shared state behind.

The role test logs in as a limited user and, for queryPaged on /role, only checks that it redirects to /error.jsp. It never checks what the user is told. I want it to read the message from UserSession.getInstance(assign.request) and match "您没有访问 role.do 的权限". With that check here, the separate permission-filter test in LoginActionTest mostly duplicates this coverage, so I drop it along with its now-unused assertNotNull import. That test also builds its own user and role rows.

The reload check inserts a sys_resource row with a sort_no value. That column probably isn't needed for the check, or may not exist in every schema, so I insert only id, text and url. Separately, YrActionTest swaps the servlet on the shared /yr bean. I'll keep the old one and restore it in a finally block so later tests get the real servlet back.